The generated API callback classes don't compile against the OkHttp version the project builds with. Its `Response` exposes `code()` and `body()` methods, not the `code` and `body` properties the callbacks read. Error reporting also passes the untyped first element of the request pair into `requestErrorInterceptor`, which expects a String. The callbacks need to build again without changing how responses or errors are handled.

In `InvitationApiGetInvitationRecodeInlinedPost2.onResponse`, the code reads `response.code` and `response.body?.string()`. That is the property-style API of a newer OkHttp. The library on the classpath here exposes `code()` and `body()` as methods, so I'll switch to those calls. The null handling stays the same: a null body still throws `NullPointerException`, and the status still goes into `responseCode.element` before the `when` dispatch on `HTTP_OK` and the other codes.

The failure path calls `requestErrorInterceptor.invoke` with `pair.first`, but the pair is `Pair<Any?, Any?>` and the interceptor probably takes a String there. I'll add an explicit `as String` cast. It matches the cast already applied to `pair.second`. Widening the interceptor's signature would also work, but other callers probably pass Strings and it would ripple wider. The cast fails at runtime only if `first` is null or not a String, which is presumably never the case because the body is serialized JSON. The same two fixes are needed in every sibling callback: `ApiClient92`, `MorProfitTaskListCallback`, `GetH5AdV2Post2Callback` and `AccountApiTodayUserEarnMoneyPost2`. Other files also move from `ApiConfig.getInstance()` getters to `ApiConfig.instance` properties, and I should check the remaining ones. A test should confirm that a 200 response still parses and that a failure still reaches the interceptor with the request body string.